Many places in the app decide whether a backend call succeeded by comparing the `bubbleheaded` result code with a bare literal 0. This dialog does it three times, and about a dozen other dialogs, coroutines and helpers do the same. Readers have to work out that 0 means success, and nothing ties these checks together. I want every success check to refer to one shared, named success code, with no change in behaviour.

In this dialog, the coroutine that fetches data shows one of two outcomes. If `result.bubbleheaded == 0`, it stores `result.hua` in `vProcBox` and binds views, printing and swallowing any exception. A separate `!= 0` check shows `result.sulphisoxazole` as a toast. The status-update path stores `hua` only when the code is 0. The comments describe 0 as "success", but the code only has a magic number, and the same literal appears in `BfRefObject`, `VisitOuterClassTask`, `GroupMemberAllSameScope`, the camera translation path and several other dialogs.

I'll put the success value in one named constant, `STATE_SUCCESS`, on `BfAppWidgetAction` in the mediasource package, which most of these callers already import from for `BfSqliteDatabaseTestHelper`. I'll replace each `== 0` and `!= 0` on `bubbleheaded` with that constant. I'm keeping the two separate if-checks here rather than merging them into if/else, so the control flow stays the same. The change should be purely a rename. The constant must keep the value 0 and a type that compares the same way against `bubbleheaded`. That field is probably a nullable Int, since some callers check `!= null` and others call `toInt()`, so I need to confirm the constant's type so `==` still compiles. In particular, `result?.bubbleheaded != STATE_SUCCESS` must still be true when the result is null.

Every file that compares against 0 needs the import and the replacement, including callers beyond the ones I've listed. Tests should pin down that code 0 takes the success branch, any non-zero code shows the toast, and a null result is treated as failure where the code already does so.